The database mapper classes, ContactMessageMapper among them, use single-line if and while bodies without braces. That breaks the project's brace style, makes later edits error-prone, and trips style checks. Every control-flow body in these mappers should use braces, with behaviour left exactly as it is.

In ContactMessageMapper, three spots put the body on the same line as the condition without braces. The lazy singleton check in getInstance does this, as does the setLocalId call after insert when the id is not -1, and the early null return when the cursor's moveToFirst fails. The same pattern shows up in DBAttachmentMapper, including a braceless while loop over the cursor, and probably in other mappers too. The fix is purely about form. I wrap each body in braces and keep every condition, statement and return value as it is. That includes the synchronized getInstance, the -1 check and the null return that still runs inside the try, so the finally keeps closing the cursor. I avoid any bigger refactor, such as moving the singleton to a holder class, because it would bring behavioural risk into a style-only cleanup. I still need to search the remaining mappers for the same braceless forms. No new tests are needed, but the existing insert and lookup tests should pass unchanged. If a style checker is configured, it should now report no missing-brace violations in these files.